In the camera control screen, tapping a linked device's icon should open that device's own screen, ready to use. Today it does not work for linked devices: the device screen opens without the device's data, so its keys cannot control the device. This happens from both the activity and the fragment version of the linked-device list. A user who links a TV to a camera and taps it should get the TV's remote and be able to send a key to the gateway. The camera tab test should cover this whole path: linking the device, seeing it listed, opening it and pressing a key.

When a row's icon is tapped in the linked-device list, both CameraEleActivity and CameraEleFragment build the device intent through ElectricIntentFactory.createDeviceIntent. They attach the row's JSON under the extra key "Electricdata", with a lowercase d. The device screens probably read the extra as "ElectricData", since that is the spelling I am moving to. With the lowercase key, the opened screen finds nothing under the name it expects. It probably opens with no device data, and a key press has no target. I will fix the key in both places, because the fragment has the same code path and would break the same way.

The camera tab test already reaches the linked-device list inside the control screen. It finds the "Socket" row by polling the ListView's children for an info1 text, and while it waits it idles the main looper in 50 ms steps so the list can lay out. Next I want to find a "TV" row the same way. So I will move that polling loop into a static helper, linkedRow(Activity, String). It takes the control screen, gets "CameraEleActivity" from its local activity manager, and returns the last row whose name matches. The socket step then becomes a single call. I prefer this over copying the loop, because the waiting logic is the fragile part and should exist in one place only.

The new scenario needs a linked device that has its own screen with keys, so I will link the Bedroom's TV through the camera's association screen. Tapping img_ass on the control screen switches to CameraAssActivity. There I wait until lv_show_room has an adapter with 4 entries, then click position 1. After that I wait for gv_show_ele to offer an Electric named "TV". I search by name and do not assume a fixed index, so the test does not depend on grid order. I click it and confirm with btn_pos on the latest dialog. To know the link really reached the gateway, I wait until the front-door camera (ID "1") has 2 entries in linkedEles. That is the socket plus the TV.

Tapping img_ass again brings back the linked list. Then linkedRow(screen, "TV") finds the new row, and clicking its img1 should start the device screen. I start that screen from nextStarted and wait for gridView1 to show 2 keys. That count is the first place the wrong extra key would show: a screen with no device data probably never fills its keys.

Last, I click the view tagged "1" and wait until the gateway records lastKey == 1 for electric "71". This proves the opened screen knows which device it controls. It means the extra carried the correct device JSON, not just any data that let the screen open.

Edge cases are mostly about timing. The room list, the device grid, the new row and the key grid all fill in asynchronously, so each step waits through StandIn.until and does not assert right away. The association flow moves between child activities of the same ActivityGroup, so I get each one by its id, "CameraAssActivity" or "CameraEleActivity", after switching to it. Other places that open a device screen may use the same extra name, so they probably need a check for the lowercase spelling too.